The task top menu view and the running-task popup menu still call resource, density and popup helpers that the driver app is moving away from. The menu view also imports Kotlin runtime classes such as Metadata, Unit, Intrinsics and Function0 under an unclear "c." package prefix instead of the standard kotlin ones. Both menus should build against the app's current utilities and the standard Kotlin runtime. They must look and behave exactly as they do today: the same batch actions (load, unload, redistribute, upload track, bind device), the same labels, colours, sizes, spacing and click handling.

In the menu view, createMenuItem builds each button as a TextView. It sets a text size of 12 in unit 1 and the color_app_blue2 text colour, taken from ResourcesHelper. The shape_batch_enter_bg background also comes from ResourcesHelper. Gravity is 17, for centring. The layout params are zero width, 30 dp high and weight 1, and the start and end margins are converted with DimensionHelper.dpToPx. The layout code fills menuLine1Ll and menuLine2Ll with labels from StringHelper.getString. It shows row 2 with visibility 0 in some cases and hides it with 8 in the last case. Intrinsics.checkExpressionValueIsNotNull and the other Kotlin runtime types come from packages prefixed "c.", which are not the standard kotlin.* names. ViewIds is imported from an ids subpackage.

The need is consolidation. The app has its own helpers for colours, drawables, density and strings. String lookups should go through ResourceUtils in app.resources, and the running-task popup is moving from ListPopupMenu to CommonListPopup at the same time. While old and new helpers live side by side, the project keeps a dependency it wants to drop. The nonstandard runtime prefix is also probably why this file won't compile cleanly against the normal Kotlin stdlib.

I'm porting the call sites directly rather than adding a small adapter that keeps the old names alive, because an adapter would only prolong the dual path. From Java, Kotlin objects have to be reached through INSTANCE, so I'll call DensityUtils.INSTANCE.dpToPx and ResourceUtils.INSTANCE.getString. The top-level colour and drawable functions are plain statics on the file class, so I'll call UiUtilsKtKt.getColor2 and getDrawable2. ViewIds is imported from com.evrario.extmse.driver now. Everything else stays exactly as it is: the branch structure, the margins, the click listeners and the visibility flags.

The spacing logic rests on a few edge cases. dpToPx(0f) must still give 0, or the equal-weight split of a row breaks. The three-per-row margins of 0/5, 5/5 and 5/0 dp, and the two-per-row 7.5/0 and 0/7.5 pairs, depend on how the new dpToPx rounds fractional pixels. 7.5 dp in particular could land a pixel off if its rounding differs from the old helper's, so I need to check its rounding. getColor2 and getDrawable2 should resolve against an app-level context the way the old helper did. If they pick up a different theme, the blue text could change, and that still needs a look. Strings are still read once, when the menu is built, so locale handling doesn't change.

The running-task popup window changes alongside this. It now builds CommonListPopup.DataModel entries instead of ListPopupMenu.Item, with the same label-and-id pairs: 0 load, 1 unload, 2 redistribute, 3 upload track, 4 bind device. It assigns a CommonListPopup.ViewModel rather than calling setData, and it shows the popup with showAt(anchor). The new click callback hands back an id that may be null, so the listener only forwards non-null ids, which keeps the consumer's callback unchanged. Other callers of the old helpers in this package probably need the same treatment, and I'll search for them.

A test should pin down the layout for each combination of flags. It should check how many items each row gets and in what order, their label strings, the dp margins converted through the new helper, and whether menuLine2Ll is visible (0) or gone (8). It should also confirm that every item's text colour and background still match the old resources. For the popup, it should assert the item list and ids for each branch, and check that a null id from the popup never reaches the view model's listener.